In the internet hospital list, switching the region from the picker (to "全国" or to the located city) still loads a later page number instead of the first page. A failed load-more also skips a page on the next try. The list should restart at page one on every region change and should not lose pages after a failure.

Load-more probably bumps `pageNum` before calling `loadDatas`, and the `onFail` callback stops the refresh and load-more indicators and returns `super.onFail(what)` without touching `pageNum`. A request that fails therefore leaves the counter one ahead, and the next scroll requests the page after the one that never arrived. I'll step `pageNum` back in `onFail`, but only when it is above 1, so a failed first-page refresh cannot push it to zero. I still need to check that `pageNum` is incremented before the request and not in the success path. If it is incremented on success, this decrement would be wrong.

Both region handlers (the "全国" branch and `btn2Click` for the located city) change `searchName` and call `loadDatas` without touching `pageNum`. Whatever depth the user had scrolled to is carried into the new query. Setting `pageNum = 1` right before those calls is the smallest fix. I'm not moving the reset into `loadDatas`, because load-more goes through that method too. A test should scroll a few pages, switch the region, and confirm that page one is requested. It should also fail a load-more and confirm the retry asks for the same page.